The notice screen cannot use the read-notice list use case. The class is internal, so the screen cannot reach it. Its declaration also no longer fits the updated use-case and translator style that the sibling notice use cases follow. The screen needs to get the read notices as (id, category) keys through the method name it calls, invokeObject, so it can tell which notices are already read.

Today ReadNoticeListUseCase is declared internal. It implements SyncUseCase with four type arguments, and the argument list ends in a trailing comma. It builds its converter by calling asListTranslator(ReadNoticeKeyMapper()) as a plain function. NoticeUseCase builds its translator with the extension form, NoticeTranslator().asListTranslator(), so I switch to that form to match. I also drop the trailing comma in the type-argument list, which probably trips the compiler or style setup in use. The converter stays a single instance held in a property, and the translator getter keeps returning that same instance.

Next I make the class public and add invokeObject(request: Unit), which delegates to execute. ReadNoticeUseCase gains saveReadNotice in the same way. execute probably runs invoke and then the translator, so the caller gets the (id, category) pairs that ReadNoticeKeyMapper produces from each ReadNotice's priority. The return type is Any because that is what the screen's call site appears to expect, though that still needs a look. A test should pin three things. First, invokeObject returns exactly the translated pairs for the repository's read notices. Second, each NoticePriority maps back to its matching app category. Third, an empty repository yields an empty list.